This screen-lambda file no longer builds against the rest of the app. Many types it uses have moved to other packages: the compose runtime and modifier types, the pager scope, colour and shape helpers, the layout scopes, the navigation back-stack entry, the date type and the view-model holder. The paged item it renders now comes from the wheel-picker component. The URL-resolve UI state has also renamed its in-progress flag. The file needs to compile against these new homes and names with its behaviour unchanged, so the redeem sheets, pager items and loading overlay keep working.

Right now the file imports its compose types from app.compose2, LoadingIndicators from app.components, the pager types from app.flow4, colour and shape helpers from app.graphics, the box and sheet scopes from app.layout, NavBackStackEntry from app.navigation, and LocalDate2, ViewModelHolder and UiComponents from app.ui and app.ui3. Those classes have moved elsewhere or been renamed, so these imports no longer resolve. Case 2 also calls UiComponents.PagerItem, and the sheet overlay reads isLoading on UrlResolveUiState. The item now lives in WheelPickerKt as WheelItem, and the state's flag is now isResolving.

I want to keep the lambda bodies untouched, so I'm fixing this at the import level with aliases. Names such as Composer, ComposableLambda, ComposeNodeHelper, PagerContent and ColorOps stay valid local names, each pointed at its new class. Some targets have short, unclear names like g1.r_2, o1.c_2, l0.b0_2 and z1.q_2, and an alias gives them a readable name without spreading those names through the file. Renaming every use site would touch far more lines and could slip when one name is used in several branches. Only two body edits are unavoidable: the WheelItem call and the isResolving read.

The alias swap needs care. UiComponents now refers to app.flow3.WheelPickerKt, while the old app.ui3.UiComponents class is imported as LoadingIndicators. The overlay branch calls into that class under the name it uses for the loading indicator, and a forwarding method for that name is being added there. I still need to check that every other member called on LoadingIndicators exists on app.ui3.UiComponents with the same signature. I also need to confirm that no two imports now bind the same simple name. The WheelItem call has to keep the same arguments: p2.toString() as the key, then page, p2 and the composer, with the caller flags shifted left by three and masked to 0x380. I should check that WheelItem's parameter order matches PagerItem's. isResolving has to mean the same thing isLoading did. Otherwise the overlay appears at the wrong time, and the replace group keyed 844178188 may take the wrong slot.

Beyond compiling, a test should check three things. Case 2 passes 0x180 when the caller passes 0x30. The sheet body is emitted before the overlay within the same box. The loading overlay is present exactly while the state reports resolving and absent otherwise, with the idle and loading groups keeping separate state across toggles.